The hourly forecast adapter refers to its layout, view IDs, the highlight colour and the "now" label by raw integer constants. Those numbers are assigned by the build and shift whenever resources are added or removed. The adapter then inflates the wrong layout, finds the wrong or missing views, or shows the wrong text and colour, and nothing catches it at compile time. The same pattern appears in other adapters and dialogs. Every resource lookup here should refer to its resource by name, so the adapter keeps working as resources change and readers can tell what is being used.

Today `HoursTableWeatherAdapter` passes bare integers such as 2131100111, 2131821166 and 2131493121 to `getColor`, `getString`, `inflate` and `findViewById`. Those values only match the current build's resource table. Adding a drawable or string can renumber everything after it. The code would still compile, but at runtime the adapter could pull a different colour, inflate a different layout, or get null back from `findViewById` in the `ViewHolder` constructor, and then crash the first time a view is touched. The numbers also say nothing about intent. Nobody reading the current-hour branch can tell that it shows a "now" label.

The fix is to switch every literal to its generated symbolic constant and import the app's `R` class, which this file doesn't import yet. I need to confirm each mapping against the generated R and the item layout, not guess. The text colour is probably `R.color.text_22`, the label `R.string.now`, and the layout `R.layout.item_hours_recycler_view`. The seven views are probably `tv_time`, `iv_weather_status`, `tv_weather_status`, `tv_temp`, `tv_aqi`, `v_level_aqi` and `aqi_text_view`. Looking each one up in the item layout also confirms that all seven IDs exist there. I could instead keep the numbers and add a comment next to each, or resolve names at runtime with `getIdentifier`. Both are worse. Comments rot the same way the numbers do. `getIdentifier` is slow, and it moves failures to runtime, where a compile-time reference would catch a missing resource at build time.

I won't change behaviour. Every hard-coded `getColor` call in the adapter uses the same value, in both branches of the current-hour check and for the condition, temperature and AQI text. So they all map to one colour, and each branch keeps the colour it has. The current-hour check itself compares only the hour and the day of month, which the existing comment already describes. That logic isn't part of this cleanup. The AQI colour still comes from `WeatherTextHelper.aqiColor`, and the visibility toggles stay as they are. `getResources().getColor(int)` is deprecated but still works, and swapping it for `ContextCompat` is a separate concern.

The same conversion has to happen across the other adapters and dialogs that use raw IDs, such as `WateringChallengeItemAdapter`, `GameRankItemAdapter` and `SignInReceiveDialog`. That includes `getLayoutId` returning a layout reference. Each file may need the `R` import as well. I'll still need to check which ones already have it, and make sure there's no clash with `android.R`.

A test should pin down that `onCreateViewHolder` inflates the item layout and that every `ViewHolder` field comes back non-null. For an item matching the current hour and day, the hour text should be the localized "now" string. For any other hour it should be the hour followed by ":00". In both cases the text colour should match the named colour resource. An instrumented or Robolectric test is probably the easiest way to check this.